Country-info saving still calls the old logging shortcut and builds its cache path through the old path helper, which no longer matches the project's logging and storage conventions. It should log through the standard error call and store each service zone's file in the shared cache location, like the rest of the code.

Right now saveCountryInfo logs with AppLogger2.e and writes the list through a SerializedObjectStore built on PathUtil.getPath(".GlobalSupportCountryInfoProvider" + serviceZone). Elsewhere, callers are moving off the short or mixed logger names (d, warn, logError, logWarning) onto debug, warning and error, so e has to go the same way. The storage path should come from StorageManage.getCacheFilePath so this cache file sits with the other cached data. I keep the file-name scheme exactly as it is, one file per zone with the zone appended, as the Javadoc describes, and I leave the log message unchanged.

Moving to the cache path probably means data saved earlier under the old location won't be found, so whatever reads this file needs a look to confirm it uses the same helper. A test should check that saving for a given zone writes to the cache path with the matching zone-suffixed name.